The value display settings screen no longer compiles against the shared settings-list code. That code now uses a different adapter type, a different color-item helper and different parameter names for header items, and this fragment still uses the old ones. It needs to build again and show the same items as before: the base settings, a header, font size, then color.

Right now ValueDisplayFragment imports createColorRampItem and SettingsListAdapter. Its addAdapterItems override takes a SettingsListAdapter. buildSettings makes a HeaderListItem with titleRes and a color item via createColorRampItem with a subtitle. The shared API is moving to ZenbefenListAdapter, createColorItem and titleResId. Sibling fragments are being moved the same way, for example LevelDisplayFragment. Some others, like TimeAppearanceSettings and the LCD settings, keep the old local names through import aliases (createColorItem as createColorRampItem). I could alias here too, which would be the smallest edit. But this file is tiny, and using the real names directly keeps it aligned with LevelDisplayFragment and avoids misleading names.

So I switch the imports and the override's parameter type to ZenbefenListAdapter, and use titleResId on the header. I call createColorItem with subtitle = getString(R.string.color), the same call form LevelDisplayFragment now uses. The order stays the same: super items, header, font size, color. The R.id.color click listener stays. createFontSizeItem is unchanged. The base class LabelWidgetBase.addAdapterItems probably already takes ZenbefenListAdapter; I'll check. A test should confirm the fragment compiles, that the item order and ids are unchanged, and that tapping the color item still opens the picker.